The generated binding classes in the databinding package, ItemListRecommendVoiceRoomBinding among them, pass an unclear static field, f_2.b, as the fallback binding component in their bind and inflate overloads. Their component-taking bind overload also returns the base bind result without a cast to the concrete binding type. These classes should read and behave like standard AndroidX data binding classes: fall back to the library's default component and return properly typed bindings. That makes them understandable and keeps them compiling against the AndroidX API.

At present, every convenience overload of ItemListRecommendVoiceRoomBinding falls back to f_2.b from e.m. That covers bind(View), inflate(LayoutInflater), and the three-argument inflate with root and attachToRoot. It is unclear what that field is, and the code depends on it for nothing else. Also, the deprecated bind(View, Object) returns the result of the inherited bind(component, view, layoutId) directly. The base call most likely returns a general ViewDataBinding, so the method needs an explicit cast to ItemListRecommendVoiceRoomBinding to satisfy its declared return type.

I'll use DataBindingUtil.getDefaultComponent(), because that is what the library itself supplies as the default component. I'll import androidx.databinding.DataBindingUtil and drop the e.m.f_2 import. I'm not wrapping f_2.b in a local helper or keeping the import. That would leave the unclear dependency in place, and every binding in the package repeats the same pattern. The same edit goes into the sibling classes, including DialogGuideTopicMatchEditBinding, ItemListPlatoLevelBinding, ItemListPointTaskBinding, ItemListPointConsumeBinding and GuideAvatar2dBinding, and probably further bindings. I'll also update the comment that says the fallback is f_2.b. The component-taking overloads keep accepting a nullable Object, so callers that pass their own component see no change.

One thing still needs a look: whether anything else references e.m.f_2, which would decide whether it can go entirely. A test should inflate item_list_recommend_voice_room through each overload and confirm it returns a non-null ItemListRecommendVoiceRoomBinding. It should also confirm that bind on a view from that layout yields the same type without a ClassCastException.